The favourites filter id is written as the bare number -777 in several fragments and filter holders. In each place it serves as a key in the filter list, as a key in the saved filtering state, and as a case label in onFilterSelected. Nothing ties these copies together, so a typo or a later change to the id could silently break favourites restore or selection. Every use should refer to one named definition of the id.

In this fragment, -777 appears four times. The restore block in the no-filters branch uses it to fetch the favourites filter the base class supplies, to look up its saved JSON in getLastFilteringState, and to put the filter back into the list. The switch in onFilterSelected uses it as the case label that routes the prepared SQL to mTasksFilter.setFavoritesFilter. The same literal is duplicated in PosListFragment, PriceCutFragment, DistributionListFragment, LocalPosFragment and the outlet filter holders. The filter itself is a CustomFilter, so I'm referring to it as CustomFilter.FILTER_FAVORITE_ID in every one of those places rather than adding a per-class constant beside the existing FILTER_ID_* fields. A per-class constant would only move the duplication around.

The value has to stay -777. The id is persisted as a key in the saved filtering state, so changing it would orphan filter states that were already saved. Because the constant is used as a switch label, it must be a compile-time int constant. Comments that describe -777 as a literal need rewording to match, including the doc comment above FILTER_UPL_ID in DistributionListFragment, which also mentions the sort literal. Behaviour should not change. A test should check that a saved favourites state keyed under the constant is restored into the filter, and that selecting the filter still updates the favourites SQL.